The translation options built from remote config need to keep working now that the options type's constructor is being reshaped, with the maximum AI character count leading the argument list. Each feature flag and the clamped character limit must still reach the right field.

Right now this branch builds TranslationOptions with named arguments: onDeviceEnabled, aiEnabled and cacheEnabled come from config.isFeatureEnabled with the "onDeviceTranslation", "aiTranslation" and "translationCache" keys, and aiMaxChars is config.translationAiMaxChars clamped with coerceIn(500, 20000). The options type is changing elsewhere so that the character limit comes first, and the call site is probably no longer meant to rely on those parameter names, perhaps because the constructor is moving somewhere named arguments don't carry over. So I pass the values positionally in the new order: the clamped limit, then the on-device, AI and cache flags. The clamping stays exactly as the comment above it describes.

The risk with positional arguments is that three adjacent booleans can be swapped without any compile error, so the order has to match the new constructor exactly. Other places that construct TranslationOptions probably need the same update, which I still need to check. A test should set each flag on its own and assert that only the matching field is true, and should check that a configured 100 becomes 500 and 50000 becomes 20000.